The Room database class behind the app's Koin graph can't be used as it stands. Its generated implementation overrides RoomDatabase and RoomOpenHelper.Delegate through single-letter method names, and it reads a configuration field named `c`. None of these line up with the Room API the project builds against. It also does not implement `clearAllTables`. As a result, the notes, steps, searches, watch progress and reviews store can't be opened or cleared. The implementation should satisfy the real Room contract, so that the database opens, creates and validates its five tables, and can be emptied with `clearAllTables`.

Right now the implementation class overrides `f(DatabaseConfiguration)`, `e()` and `l()` on the database. Its anonymous `RoomOpenHelper.Delegate(3)` overrides `a` through `g`. Statements go through `_db.q(...)`, and callbacks are invoked as `a`, `b` and `c`. The SQL, the identity hash and the flow through `SQLiteInstrumentation` all look right. The names do not. Where they came from is unclear to me, but they don't correspond to the abstract methods of RoomDatabase, the Delegate, SupportSQLiteDatabase or RoomDatabase.Callback. That means either nothing compiles, or the real hooks are never overridden.

The fix is to map each method by its role, not its letter. The method that builds the open helper becomes `createOpenHelper`. The table-creating one becomes `createAllTables`. The dropping one becomes `dropAllTables`, and it calls each callback's `onDestructiveMigration`. The callback loop after creation becomes `onCreate`, and the one that sets `mDatabase` becomes `onOpen`. The empty hook becomes `onPostMigrate`, the FTS trigger cleanup becomes `onPreMigrate`, and schema validation becomes `onValidateSchema`. On the database itself I need `createInvalidationTracker` and `getRequiredTypeConverters`. The Delegate's `onCreate` and `onValidateSchema`, along with the tracker and converter methods, are probably protected in Room, so I'll declare them protected to match. Each raw `_db.q` becomes `execSQL`, and `config.c` becomes `config.name`. I'm not changing behaviour here. The branch on `isFrameworkDatabase`, the version 3, the hash row at id 42 and the table list passed to the tracker all stay as they are.

I considered writing a thin adapter that forwards the real Room methods to the existing letter-named ones. I decided against it. It would keep two parallel vocabularies in a class that is meant to mirror the generated shape, and the stale names would stay misleading. A direct rename is smaller and easier to read.

`clearAllTables` is abstract on RoomDatabase, so it has to exist. I'll follow Room's usual pattern. It asserts it is not on the main thread, deletes from the five entity tables inside a transaction, and in `finally` ends the transaction and runs a `wal_checkpoint(FULL)`. It then runs `VACUUM` only if the database isn't still inside an outer transaction, because VACUUM fails within one. It leaves room_master_table alone. It calls `execSQL` directly and does not go through the instrumentation branch. That is probably fine, but it's worth a look for consistency. One comment still mentions a callback's "a" and should say `onCreate`.

Other code has to follow. The DAO interfaces import `io.reactivex.x` and return `x<...>`, and those become `Single`. Each DAO impl referenced in `getRequiredTypeConverters` needs a static `getRequiredConverters`. CachedItemDaoImpl gets one returning an empty list. CachedItem becomes an entity on `watchProgress`, keyed by `collectionId`. Its DAO queries still name `cached_item` and `itemApiLink`, which don't match. The same goes for RecipeStepDao's `recipe_step`. These need checking, because Room's query verification would probably reject them.

A test should pin the database down as the app actually gets it. It should take ITKRoomDatabase from Koin's global context and check it's a singleton. Off the main thread, it should insert two notes for the same recipeId and one for another, then check that the second note replaced the first. Finally it should delete both and check the table ends up empty. That exercises open, create, validation and the one-note-per-recipe primary key together.